In ChangeLoginPwdActivity and several sibling activities, onCreate calls two helpers named registerMessageReceiver and setRefreshLabels. Neither name says what the method does: one finds views, the other attaches click listeners. The names should say what they do, so readers stop expecting a broadcast receiver or label refresh.

Today, onCreate in ChangeLoginPwdActivity calls registerMessageReceiver and then setRefreshLabels, then setupExtras. registerMessageReceiver registers no receiver. It looks up views such as tv_title and loginPwd, and it sets the title text. setRefreshLabels refreshes no labels. It attaches the back handler on img_left and the submit handler on submitButton. The names are misleading, and the same pair turns up in DevicesActivity, LoginActivity, BindEmailActivity, CountryActivity and others, so I want to rename them consistently as bindViews and bindListeners everywhere.

This is a pure rename. Call order, visibility and method bodies stay as they are, because bindListeners depends on fields such as submitButton that bindViews fills. I have to keep going through every activity that uses the old pair. I also have to update the comments that name the old methods, like the ones in LoginActivity, BindPhoneActivity and BindEmailActivity. Before renaming, I still need to check whether any subclass or reflection refers to these package-private methods. No behaviour changes, so the check is that the project compiles and each screen still wires its buttons.